Error and debug logging in DetailedCardActivity only runs when EdDataConstant.DEBUG is set. The same applies in many other activities and presenters. Because of this, whether we see Timber output is tied to the debug switch, not to whether we actually want logs. We want one logging switch to control all of these guarded Timber calls. That would let logging be turned on or off independently of debug behaviour. It matters because failures can then be diagnosed wherever logging is enabled, and logs can be silenced without touching other debug-dependent behaviour.

Right now every catch block and subscriber onError in DetailedCardActivity wraps its Timber call in a check on EdDataConstant.DEBUG. That covers loadCard and its fallback, the session user and organization lookups, getPackCardListFromCard, getLeapCardPosition, the addVideoStream path and createMarkAsCompleteDialog. The debug flag is really about build behaviour, yet here it is the only thing deciding whether these messages appear. Logging and debug mode are two separate concerns, and the code merges them.

The fix is to guard each of these calls on EdDataConstant.enableLog instead. I am not building a per-class toggle or a custom Timber tree, because the existing pattern is a simple static condition around each log call. Swapping the constant keeps every call site's shape and side effects the same. Only the condition changes. The log message text, the Timber level (e versus d) and the fallback or control-flow logic around these calls stay exactly as they are. For example, the loadCard error still falls back to GetCard, and the session failure still skips the organization step. I still need to check that enableLog exists on EdDataConstant and how it is set. Its value and where it is configured decide whether logs show up in each build. This change doesn't decide that.

The swap has to be consistent across the codebase, or we end up with a mix of the two flags. The same replacement is needed in CurateChannelActivity, CardCreationPresenter, LearningQueueFragment, CurateChannelPresenter, SignUpViaDeeplinkActivity, PostToDifferentTypePresenter, OnBoardingInterestsV2Activity (Kotlin) and SignUpWithEmailPresenter. Other files probably need it too, so I'll search for every remaining EdDataConstant.DEBUG use. Any place where DEBUG guards something other than logging needs a look and should likely stay on DEBUG. One edge case: PostToDifferentTypePresenter serializes a whole Card to JSON under the guard. With the new flag, that cost and output now depend on enableLog rather than DEBUG.

Testing here is mostly about checking behaviour. With enableLog on, a failing card load should still log the loadCard onError message and still trigger the fallback. With it off, nothing from these paths should reach Timber, while the rest of the activity's behaviour stays unchanged. A quick grep should confirm that no logging guard still refers to DEBUG.